The shared test base class can read a TextView's text only by view id. The new screen tests need to check that a title such as "隐私政策" or "活动" actually appears inside a title bar, whose inner views they do not know by id. Tests need a way to assert that visible text is shown anywhere under a view.

AppTest has a `text(root, id)` helper. It finds a TextView by id and returns its string. That is fine for our own layouts. A TitleBar from the hjq library builds its own child views, though, so the test has no stable id for its title. The new tests need to confirm that SingleFragmentWithTitleActivity puts key_title into R.id.title_bar, and that SimpleWebViewFragment's title bar shows the routed title. I could reach into TitleBar's API, but that ties the tests to the library. A walk over the view tree works for any container.

I'll make the helper a public static `hasText(View, String)` that recurses through ViewGroups. It matches a TextView only on an exact equality of `getText().toString()`, not a substring, so a partial title can't pass. It returns false as soon as a view isn't VISIBLE, which also prunes hidden subtrees, so a hidden label doesn't count as shown. Tests should assert true for the expected titles.